HeaderContent still expects the old composer and composable-lambda types, while the surrounding UI code (loading indicators, chip groups, item content) now passes the project's own composer and lambda types. Casting the composer argument to the old type is likely to fail when the header is drawn. HeaderContent should accept the same types everywhere so headers render again.

Today HeaderContent keeps `modifier` and `suffix` as ComposableLambda, its constructor takes ComposableLambda for the g1 and m arguments, and `invoke` casts its first argument to Composer. Neighbouring code such as ItemContent, ChipGroupLambda and LoadingIndicators now works with `t2.e0_2` as the composer and `d3.g_2` as the lambda type. For example, ChipGroupLambda builds its lambdas through `d3.m_2.d` and gets back a `d3.g_2`. A header built that way cannot go into the current constructor, and the composer passed to `invoke` is probably no longer a Composer, so the cast would throw. The names `t2.e0_2` and `d3.g_2` are unclear, but the rest of the code is standardising on them.

I will change both field types, the two matching constructor parameters and the local cast in `invoke`, and follow the siblings rather than keep an adapter. The `getClass` null check on the Integer argument and its comment stay as they are. Every place that constructs HeaderContent still needs checking to confirm it passes `d3.g_2` values. A test should invoke HeaderContent with a `t2.e0_2` composer and confirm there is no ClassCastException.